The splash screen registers its finish receiver once for every emitted destination, including when the activity is already finishing. Repeated emissions stack duplicate registrations, and a finishing splash keeps listening. It should hold at most one registration, and none once it is finishing.

In the case 13 branch of this observer, after routing on the emitted destination and removing the "start_main_activity" preference, the code always calls registerReceiver on LocalBroadcastManager with splashActivity.finishReceiver and the "SPLASH_FINISH_FROM_RedirectActivity" filter. Nothing guards it. Each emission adds another registration, and a branch that has just called finish() still registers. Since finish() only schedules teardown, the receiver stays attached to an activity on its way out. It probably outlives it too, unless onDestroy unregisters it, which still needs a look.

I want to unregister finishReceiver first, which is harmless when nothing is registered. Then I register again only when isFinishing() is false. This gives at most one live registration per activity and none after finishing. I prefer this to tracking a boolean flag on the activity because it needs no new state. A test should emit two destinations and check that one broadcast is handled once. It should also check that a finishing branch leaves no receiver registered.